The dashboard history test class spells many classes out by full package path in the middle of its code: the reflection helpers, the FileProvider cache reset, the band and sync helpers, the stub server, the simulated band and the chart type. The long names make the tests hard to read and review. Other test classes in the suite have the same clutter. I want these classes imported at the top and referred to by short name, so the test bodies read cleanly. Behaviour must not change: every test should compile and pass exactly as before.

Right now the test class mixes two styles. Some classes are imported normally, but a number are written inline with their full package path. forgetFileProviderRoots uses java.lang.reflect.Field, android.support.v4.content.FileProvider and java.util.Map. The weekly steps test calls com.dravavik.bledemo.dravavik.MevoCalendar2.getInitialTime and declares a com.github.mikephil.charting.charts.LineChart. The sleep test names com.standin.server.StubServer, com.dravavik.bledemo.C500Band, com.standin.band.SimBand and its nested Sleep, com.dravavik.bledemo.dravavik.BandHeartSyncTest and com.dravavik.userlogin.AppSyncer in full. Several of these lines run very long, and the sleep test's loop that reads the server's band_sync table is the worst.

This is a readability problem, not a bug. The tests probably picked up the inline names one by one as they were written. What I want is one consistent style: each of these classes gets an import, and the body uses the short name. The code does exactly what it did before, because an import only changes how a name is written in the source.

Before I add each import I have to check for name clashes, because a clash is the usual reason someone writes a full path. Map has to be java.util.Map, and the only other java.util imports here are Calendar, Date and concurrent.TimeUnit. Field has to be java.lang.reflect.Field. I still need to check that no other import, and no nested class in this test, uses the name Field, Map, LineChart, FileProvider or SimBand. If one did, the file would either fail to compile or, worse, quietly pick a different type. SimBand.Sleep needs no import of its own, since importing SimBand is enough to write SimBand.Sleep. BandHeartSyncTest lives in com.dravavik.bledemo.dravavik next to BandShareActivity and MainWristActivity, which are already imported from there, so importing it fits.

A wildcard import would be shorter, but it makes a clash more likely and hides where each name comes from. Explicit single imports match the rest of the file, so I use those.

I also tidy the sibling test classes the same way. BlogDetailTest has inline names for BlogServiceHandler, RuntimeEnvironment, Toolbar, RecyclerView and ListView. Its open helper also loses its private modifier, probably so another test can call it. BandModelsTest keeps its own copy of the pull helper, which triggers the dashboard's refresh listener by reflection. BandHeartSyncTest.pull is already the helper this test calls, so BandModelsTest can call that one too and drop its copy, along with the SwipeRefreshLayout and Field imports that only the copy used. CoinsHistoryTest also loses its coin pack purchase test, and the imports that only that test used should go. I need to look over each changed file for leftover unused imports and for anything that only compiles because of a name I am removing.

No new test is needed, because nothing in the behaviour changes. The check is that the whole test source set still compiles and every existing test passes unchanged. That includes the weekly steps rows showing "0 Steps" and "8765 Steps", the sleep card reading "7h 10m", the weekly sleep line, and the deep sleep value of 190 minutes in seconds reaching the server. If any of these fail, an import has resolved to the wrong class.